When the call history screen in CalledFriendActivity is recreated, for example after rotation or after the process is restored, a second copy of the call history list is stacked over the first. The screen should show exactly one list, however many times it is recreated.

Right now onCreate always builds a new CallFriendFragment and adds it to R.id.fragment_container through a FragmentTransaction from getSupportFragmentManager(). When the activity is recreated, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance on top of it. Each recreation adds another, so the list is duplicated, work is repeated, and memory grows.

The usual fix is to add the fragment only on a first launch, meaning when savedInstanceState is null, and otherwise leave the restored one alone. I could instead call replace, or look the fragment up with findFragmentById. But replace throws away the restored fragment's state for no reason, and the null check is simpler and more common. The action bar setup and the FragmentManager lookup stay outside the condition, though only the action bar setup must run every time. A test should rotate or recreate the activity several times and check that the container holds exactly one CallFriendFragment.